The calls to DSEUtil.validate2 in the e-mail address value class cast the attrs and values arrays to the types they already have. These casts add noise, may draw compiler or IDE warnings, and obscure the validation calls. They should go with no change in behaviour.

In both the match path and the parse path of DSEEMailAddress, attrs is declared as int[] and values as String[]. Both are then passed to DSEUtil.validate2 with explicit (int []) and (String []) casts. Those casts are redundant: the static types already match, so the casts change nothing at compile time or at run time. Dropping them leaves the same overload being resolved and the same arrays being filled, so the VRDException fallback for plain strings and the later Integer.valueOf parse stay exactly as they are.

The same pattern appears in the fax number, net address and hold value classes, with validate2 or validate3. I plan to clean those up together so the call style stays consistent. There is no behaviour to pin down in a new test. It is enough for the existing matching and parsing tests to keep passing and for the code to compile with no casts left.